The "More" listener on the caption list screen closes the navigation drawer through an unclear call, `drawerLayout.c(false)`, before opening MoreActivity. It should use the drawer's plain, public close-all-drawers operation, so the code is readable and matches what the listener intends.

Right now `CaptionMoreListener.onDebouncedClick` calls `activity.drawerLayout.c(false)` and then starts MoreActivity. It builds the Intent from the application context but calls `startActivity` on the activity, so no new-task flag is needed. The class comment repeats the same odd `c(false)` call. The intent is clearly "close any open drawer before leaving." The `drawerLayout` field on these activities is probably an androidx `DrawerLayout`. That class offers `closeDrawers()` as the public way to close every open drawer, and it is the call readers expect. I'd rather call that than keep a terse method with a bare boolean whose meaning isn't obvious. I'll update the Javadoc to match.

The same pattern appears in `StatusMoreListener` and `AsciiMoreListener`, so they should change the same way. Other "More" listeners in the project still need a look. The Intent handling and call order stay the same. A test should check two things. Tapping More leaves the drawer closed, and MoreActivity is launched, even when the drawer was already closed.